The navigation action handler does not compile. It reaches straight into Kotlin classes for members that Java cannot see as fields: the iPay view model's balance LiveData, the referral fragment's progress dialog and the referral view model's referral data. The handler needs to read these through what the Kotlin classes actually expose, and its behavior must stay the same.

The `invoke` switch in `NavigationActionHandler` handles three cases this way. It reads `iPayViewModel.balanceData` to post the balance content, `referralFragment.progressDialog` to dismiss the dialog, and `referralViewModel.referralData` to post the `ReferralData`. A Kotlin property without `@JvmField` compiles to a private backing field plus a getter, so from Java these look like fields that are missing or private. Elsewhere in the project I'm adding `@JvmField` to properties that Java needs as plain fields, such as `progressDialog` and `loadingDialog` in several fragments and `paritetPayResult`. For these three, though, the Kotlin side probably already has accessors: the balance LiveData is likely named `balance`, and the referral fragment likely exposes a `dialog`. So I'll call `getBalance()`, `getDialog()` and `getReferralData()` and not change those classes. I still need to confirm that each getter exists and returns the same object the old access meant, especially `getDialog()`.

Behavior must not change. The null check before `dismiss()` stays, and both LiveData updates still use `postValue`, so they still work off the main thread. A test should check three things: the referral data reaches observers, the balance content reaches the balance LiveData, and a null dialog is skipped without a crash.